The catalogue serializers in the data package (catalogue, presets, entries and rules) are written against types and methods with unclear one- and two-letter names such as p2.d_2, a(), b() and c(). They do not match the kotlinx.serialization serializer contract, so the presets catalogue cannot be handed to the standard decoding API. It is also hard to read or maintain. They should behave as ordinary kotlinx.serialization serializers, and decoding must keep working exactly as it does today, including missing-field defaults and unknown-field errors. These DTOs are only ever read, so an attempt to encode one should fail clearly.

CatalogueDtoSerializer implements p2.d_2. It holds an n2.d_2 descriptor built from a p2.h_2 with the serial name "fr.selronix.callcontroller.data.CatalogueDto", two elements and k("version", true) and k("presets", true). Its a(decoder) opens a composite and loops on composite.b(descriptor). Index -1 stops the loop, 0 reads an int through d(), 1 reads presets through e() with serializers[1], and any other index throws m2.d_2. It records bits 1 and 2 in seenFields, calls i() to close, and builds CatalogueDto(seenFields, version, presets). b() returns p2.e_2.a plus the presets serializer, and c() returns the descriptor. The logic is sound, but none of these names are the ones the library expects.

The library's GeneratedSerializer contract wants deserialize, serialize, getDescriptor, childSerializers and typeParametersSerializers. The descriptor should be a PluginGeneratedSerialDescriptor filled with addElement. The decoder calls should be beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure, and the unknown-index error should be UnknownFieldException. Read against those signatures, the mapping is direct: a is deserialize, b is childSerializers, c is getDescriptor, h_2.k is addElement, and p2.e_2.a plays the role of IntSerializer.INSTANCE. I'm making the class implement GeneratedSerializer directly and renaming in place rather than wrapping the existing p2.d_2 object in an adapter. An adapter would keep the unclear names alive and add an extra layer that every DTO serializer would need.

I'm keeping the decoding body exactly as it is. The seenFields bitmask is what lets the CatalogueDto constructor substitute defaults, so the bits (1 for version, 2 for presets) and the order of elements in the descriptor must not move. childSerializers must still return version first and presets second, since it mirrors the descriptor indices. The comment on serializers notes that only index 1 of CatalogueDto.childSerializers is read here, and that stays true. The -1 terminator and the throw for any other index also stay.

The interface brings two methods this class never had. For serialize, these DTOs are only read, so I'm throwing UnsupportedOperationException with a French message that includes the descriptor's serial name. That gives a clear failure instead of a half-written encoder that could drift from the decoder. typeParametersSerializers has nothing to report for a non-generic class, so it delegates to GeneratedSerializer.DefaultImpls.

The same conversion applies to PresetDtoSerializer, EntreeCatalogueDtoSerializer and RegleDtoSerializer. Each keeps its element order and optional flags: id and name required for presets, only id for entries, type and value for rules. Each gains StringSerializer and IntSerializer where its child serializers need them, and each gets the same read-only serialize. Comments that mention a() and b() should name the new methods. CatalogueDto.childSerializers is read as a KSerializer array, so its declared type probably needs to change too. Any other caller that still invokes a, b or c on these serializers has to be updated, and that still needs a look across the project.

A test should decode a catalogue JSON with both fields and check that version and the presets list come through. It should then decode one with neither field and confirm the constructor's defaults apply, which proves the seenFields bits still line up. The descriptor should report the expected serial name, two elements named version and presets, and both optional. childSerializers should have length two with IntSerializer first. Calling serialize should throw UnsupportedOperationException. It is also worth checking how an unexpected key behaves under the project's Json configuration, since that probably decides whether UnknownFieldException is ever reached.